The deep-clone methods across the generated data-object classes name their cast copy inconsistently: sdo, sunClone, theObjectToIntialise (misspelled), and t_ for a constructor type. Readers moving between classes must re-learn the convention each time. The same clone logic should read the same everywhere, with no change in behaviour.

In IndexAnnexSource, cloneDeep casts the incoming clone to IndexAnnexSource and holds it in a local called sdo. It then assigns indexAnnexSourceScheme from Utils.cloneDeep, passing that local as the parent and "indexAnnexSourceScheme" as the element name. The logic is fine. The trouble is that sibling classes do the same thing under other names: sunClone in FxTenormodelLocalGroup, and theObjectToIntialise as the parameter in FxSwap and FxSwapLeg, which already use obj for the cast local. Since obj and clone already appear there, I am settling on obj for the cast local and clone for the parameter rather than inventing a third name.

This is a pure rename, so the cast, the Utils.cloneDeep arguments and the field name string all stay the same. The other classes get the same treatment, including the t_ constructor parameter, which becomes type. Nothing outside each method refers to these locals, so callers are unaffected. The existing clone tests should still pass unchanged. A worthwhile check is that a cloned object's copied fields name the clone as their parent.